Syncing step data from the Pebble watch goes wrong in two ways. First, the data-log callbacks run on the app's main thread rather than on the syncing thread that handles the rest of the session. Second, the converted timestamps can be off whenever the current UTC offset differs from the one in effect around January 1970, for example during summer time. Stored activity should land at the correct local times.

In PebbleDataLogging, the sync start sends the syncing request, registers mDataLogReceiver through PebbleKit.registerDataLogReceiver, and then asks for the app's data logs. That helper registers without a handler, so the receiver's callbacks arrive on the main thread, even though this class owns mHandler, probably backed by a HandlerThread. I want to register the receiver myself using an IntentFilter for Constants.INTENT_DL_RECEIVE_DATA plus INTENT_DL_FINISH_SESSION, passing mHandler to registerReceiver. That delivers the callbacks on the sync thread without posting from inside each callback. Unregistration still uses the same receiver instance, but I need to check that it still pairs up correctly.

The timestamp helper subtracts tz.getOffset(timestamp) / 1000L from a value in seconds. getOffset expects milliseconds, so the offset is computed for an instant a few weeks after the epoch. That gives the winter offset in zones with daylight saving, and a stale offset anywhere the rules have changed since then. Multiplying by 1000 before the call fixes this, and the division back to seconds stays as it is. A test should use a DST zone in summer and check that the converted time matches the real local offset. It should also check that data-log callbacks run off the main looper.